The prerequisite check for motion-parameter tuning is out of step with the rest of the codebase. The configuration type it validates now has its corrected name, MotionControlConfiguration, instead of the misspelled one. The controller read call and the object-dictionary lookup now take the index and sub-index as numbers rather than hex strings, and the read no longer hands back hex text to parse. The helper needs to follow these changes. It must keep checking the same controller entries against the same limits, and keep reporting them with their dictionary names.

Today `validate` takes the misspelled `MotionControlConfiguartion`. For the one operation mode that gets checks, it reads 2032:00, 203B:01, 2031:00, 6072:00, 6071:00 and 6087:00 through `commHelper.readFromController(String, String)`. A local `parse` turns each reply with `Long.parseLong(value, 16)`. It then checks that 2032:00 is not above 2000, that 203B:01 equals 2031:00, that 6072:00 is not below 6071:00, and that 6087:00 equals 1000. Each failure adds a status whose text comes from `getSubIndexRepresentation`, which calls `subIndexProvider.findSubIndex` with the two strings and falls back to "index:subIndex".

The configuration type has been renamed, and both the controller read and `findSubIndex` now take integer index and sub-index. The read returns the value directly, so parsing the reply here is no longer this helper's job. I keep the hex string literals, because they are what the messages print and they match how the entries are documented. I convert them at the boundary with `Integer.parseInt(x, 16)`. I could have rewritten every call site as an int literal such as 0x2032 next to a separate string for the message. That would duplicate each address and invite the two to drift apart. Instead I replace `parse` with a small `read(index, subIndex)` that does the conversion and calls the controller. `getSubIndexRepresentation` converts the same way before the lookup. I update the doc comment to say the inputs are hex and that non-hex text throws NumberFormatException.

Edge cases: "00" and "01" parse to 0 and 1, and "203B" parses fine in radix 16. The old comment noted that a reply of "FFFFFFFF" stayed positive. Whether that still holds now depends on what the new `readFromController` returns and how it widens the value. I still need to check that against the 6072/6071 ordering check. The comparisons and message texts themselves stay unchanged.

A test should give `validate` a fake comm helper and subindex provider. It should check four things: the reads and lookups arrive with the numeric values 0x2032, 0x203B/1 and so on; a value of 2001 for 2032:00 yields the "<= 2000" status; 6087:00 other than 1000 is reported; and an entry unknown to the dictionary falls back to the bare "2032:00" form. Other callers of the old string signatures and the old type name need to be found and updated too.